The partition-sort demo still depends on BenchSorter from app.sorting.bench, but that class has been renamed to QuickSortDemo in the bench package, so this file no longer compiles. Please update the demo to use the renamed class everywhere. That covers the leaf calls inside quickSort, the four instances created after sorting, and the doc comment that names the class. Behaviour should stay exactly the same. Only the reference needs to follow the rename.

Right now quickSort takes inclusive bounds and recurses around a partition index p. When low >= high it creates a BenchSorter and calls bubbleSortRandom and runSecondSequence on it, then calls runSecondSequence again on a fresh instance. This happens once per leaf. After the sort, the other method builds four BenchSorter instances, named first through fourth, and calls quickSortOwnName, runFirstSequence, runSecondSequence and bubbleSortRandom on them in a fixed order. The bench class is now QuickSortDemo, so the import and every type and constructor reference to BenchSorter have to point at the new name. The method names these calls rely on presumably stay the same; I still need to check that QuickSortDemo really exposes all four with the same signatures. I won't wrap the class in an adapter or alias, because a straight rename keeps the call sequence obvious and adds nothing.

The javadoc on quickSort names the class in the phrase "the four ... calls", so it has to change too. Otherwise it points readers at a class that no longer exists. I'm leaving the local variable names and the order of calls alone. A test should check that the file compiles against the renamed class. It should also check that the bench method calls keep the same count and order: one set per quickSort leaf, then the fixed sequence across the four instances.